ScreenContentBinder stores its two states as F0.Z_2 and casts the composer to F0.o_2. These opaque type names hide what the class is: a Compose restart lambda that passes two mutable states and a composer on to AlertPresenter or AppHelpers. I want its fields, constructor and casts to use the real Compose runtime types, in line with the neighbouring classes, so the code can be read and checked.

Right now ScreenContentBinder implements Function2 and keeps two F0.Z_2 fields, firstState and secondState, plus parameterBits and variant. On invoke it unboxes the Integer argument and ignores it. It computes flags through F0.b_2.C(parameterBits | 1), casts the first argument to F0.o_2, and calls AlertPresenter.renderPair or AppHelpers.renderSection depending on variant. The comments already describe a composer and states, so the types should say the same thing. I'll switch the fields and constructor parameters to MutableState and the casts to Composer, importing both from androidx.compose.runtime. This matches what is being done in ComposeStateInvoker, DispatchLambda, SequencedAction and ContinuationStateC.

I'm deliberately leaving F0.b_2.C alone for now. It isn't a plain type rename, and mapping it needs separate care. The main risk is signature agreement. renderPair and renderSection must accept MutableState and Composer, and whoever constructs ScreenContentBinder must pass MutableState values, so those still need a look. If they still take F0.Z_2 or F0.o_2, this won't compile unless the two are actually the same types. Behaviour should not change: same dispatch on variant, same flag computation, still returns Unit.INSTANCE. A test should invoke both variants with a composer and a changed value. It should confirm that the right renderer receives the two states and flags built from parameterBits with bit 0 set.